The yes/no prompt dialog used across the app is called MessageDialog2. The numbered name says nothing about its purpose and is easy to confuse with MessageDialog3 and the other message dialogs next to it. Every caller depends on it: LoginChecker.showConfirmDialog, the dialog listeners, and the permission prompt that appears when a user opens the media picker for a moment without camera or storage access. I want it renamed everywhere to something that clearly marks it as the two-button confirmation dialog. Nothing a user sees should change: the same titles, messages, buttons and callbacks.

In this listener, the media-picker branch calls activity.showMediaPicker(-1) only if the camera permission is not denied and the two storage permissions are not both denied. Otherwise it builds a new MessageDialog2(activity) and passes it to LoginChecker.showConfirmDialog. That call carries a title, a message, "再想想"/"确认" as the cancel and confirm texts, and a MomentPublishActivity.PermissionCallback. LoginChecker's signature takes a MessageDialog2, so the type name is fixed in this file by that shared helper.

The problem is only the name. MessageDialog2 sits beside MessageDialog3, and the number gives no hint of which dialog does what. LoginChecker describes it as a yes/no prompt, where confirm reaches callback.onNext(true) and cancel reaches onNext(false). A name built around "confirm" states that directly. I'm doing a real rename of the class rather than adding a subclass or a thin wrapper under the new name. Java has no type aliases, so either of those would leave two names for one dialog and keep the confusion alive.

Because it is a type rename, every reference has to move in the same step or the build breaks. That covers the import and constructor call here, the LoginChecker.showConfirmDialog parameter, and the fields and constructors of DialogConfirmListener, ConfirmDialogClickListener, ConfirmDialogCallback and VipDredgeDialogListener. It also covers the dialog fields in SystemNotificationActivity and WithdrawalActivity2, the direct construction in SystemNotificationCallback, and CompetitionCenterFragment. The comment in WarningDialog that contrasts its empty-message handling with MessageDialog2 should follow too, so it doesn't point at a name that no longer exists. MessageDialog3 keeps its name. I still need to check for references the compiler won't catch, such as layout or binding names tied to the old class name, or any lookup by string, and probably for other callers outside the files I'm editing.

Behaviour should be identical, so tests should pin down that nothing moved. If camera access is denied, or both storage permissions are denied, the prompt appears with the same title, message and button texts. Confirming still drives PermissionCallback with true and cancelling with false. When the permissions are fine, the picker opens directly with no dialog.